In PauseThenCloseService, the local variable that holds the seconds read from "pref_sec_auto_resume_rewind" is named as if it disables auto-rewind. The value actually decides when auto-rewind turns on. The misleading name invites mistakes when someone reads or edits the timing logic, so it should be renamed to match what it does.

Inside getSecsFromPref, the seconds for "pref_sec_auto_resume_rewind" (default "6") are read into a local called secsToDisableAutoRewind. That value is subtracted from SEC_TO_CLOSE_WHEN_PAUSED and stored in milliSecToEnableAutoRewind. So the field says "enable" while the local says "disable". The name probably came from copying the auto-resume line just above it, where "disable" is correct. I'll rename the local to secsToEnableAutoRewind so it matches the field it feeds.

The other option is to rename the field instead, but that would ripple into every place milliSecToEnableAutoRewind is used. Its current name already looks right, so a local-only rename is the smallest fix. Behaviour stays identical: the same preference key, the same default, the same arithmetic, and the parse still throws NumberFormatException on bad input. Nothing outside this method refers to the local, so no other code needs to change and no new test is needed. An existing test of the computed rewind timing should pass unchanged.